In the pending-fees report export of BranchWiseInformationActivity, the local that holds the CSV writer is spelled "cswWriter". It reads like a typo. It makes the report code harder to search for and scan, and it stands out next to the correctly spelled CSVWriter type. We want the variable spelled sensibly for what it holds. This is part of a wider tidy-up of misspelled local names across the app. The generated report file, its path, its rows and its error handling must stay exactly as they are. This is a readability fix only, with no behaviour change.

createPendingReportCSV declares a CSVWriter local named cswWriter, initialised to null. Inside the try block it builds a file path from Constants1.BASE_PATH, REGION_CODE and the academic year, then opens the writer over a FileWriter. Through it the method writes a small info block (region name, region code, academic year, report date), a blank separator row, the header, one row per region entry, a blank row, a totals row, and then closes it. In the catch path, if the writer is not null, it closes it again inside its own try and swallows any exception from that close.

The only issue is the name. "csw" is almost certainly a slip for "csv", and the misspelling makes the code harder to grep for. It sits oddly right beside the CSVWriter type name. Other files in this cleanup fix the same kind of slip, for example timeInMillion, ketName, resopnse and MyBolckClickListener. So the fix here is a straight rename to csvWriter, keeping the same casing style the code already uses.

I am keeping the scope deliberately narrow. The method has other things a reviewer might want to touch, such as Constants1.CURRENT_ACEDMIC_YEAR being misspelled or the long repeated getter chains. That constant belongs to another class, and renaming it would ripple outward. Restructuring the writer into try-with-resources would change how closing behaves on failure. Neither belongs in a rename-only change.

Because the variable is method-local, nothing outside createPendingReportCSV can refer to it, so no other file needs an update. Within the method I have to catch every use: the declaration, the construction, the four info rows, the two blank rows, the header, the per-row write in the loop, the totals write, the normal close, and the null check and close in the catch block. Missing one would fail to compile rather than fail silently, so the compiler confirms completeness. I must also make sure the new name doesn't shadow or collide with another local in the method. Nothing in the method appears to already use csvWriter, but I'll confirm with a search.

No new test logic is needed. If there is a test around report generation, it should still find a CSV at the same REGION_CODE-and-year path, with the same info block, blank lines, header, data rows and totals row in the same order. A failure part-way through should still produce no report dialog.